The wedding preview screen's animation and layout-sizing code carries casts that do nothing: a float value cast to float again, and a divisor cast to float next to an operand that is already float. The IDE flags them as warnings, and the same kind of noise is being cleared in the related screens. The code should read cleanly and behave exactly as it does today.

In the greeting card's end action, scale1 divides the usable width (rootWidth minus twice dp2px(12)) by a float-cast dp2px(300). translationY subtracts a float-cast dp2px(52) from a value that is already float, because the layout height is cast and divided by 4. Further down, PIXEL_HEIGHT casts displaymetrics.xdpi to float, but xdpi is already a float field of DisplayMetrics. The last two casts are clearly redundant. The first is redundant only if dp2px itself returns float, which is probably why the IDE flags it. Before I drop it I need to confirm the helper's return type. If it returned int, the division would become integer division, scale1 would truncate, and the card would scale and shift wrongly.

I'm only removing casts, not restructuring the arithmetic or adding explicit float literals. This is a warning cleanup and should change no behaviour. The related screens get the same treatment: ImageView casts on the generic findViewById and int casts on int halves. The only edge case is the dp2px return type just described. A check should confirm that scale1, translationY and PIXEL_HEIGHT come out the same on a device, with the card animation ending in the same position.